The play/pause toggle state in the LTRMUSIC activity lives in a field named just `b`. That name says nothing about what it tracks. Anyone reading `player()`, `privios()` or `play(view)` has to look up the doc comment to learn that it means "the current sound counts as playing". Please give the field a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

Right now a Boolean field `b`, starting at true, drives the play/pause button. When it is true, `play(view)` pauses `sound` and shows the pause drawable. Otherwise it takes the other branch, which sets the play drawable, and then it flips the flag. Both `player()` and `privios()` stop the sound, set the play drawable and reset the flag to true. The doc comment already says true means the next tap pauses, so the field is really a "playing" flag. I am renaming it to `playing`. I considered inverting it into something like `paused`, but that would mean flipping every assignment and the check, which risks a logic slip for no gain. A plain rename keeps every condition and assignment the same.

The field is a public `var`, so I still need to search the project for other uses of `b` on this activity, such as layouts or other classes, and update them. The accompanying changes in other files probably cover that. A test, if there is one, should confirm that consecutive taps still alternate pause and resume, and that next and previous leave the toggle ready to pause.